After signup, the email-validation dialog mixes up its buttons. Tapping "OK" opens the store's contact page, and tapping "CONTACTEZ-NOUS" just goes to login. Each button should do what its label says so new users are not sent somewhere unexpected.

In `SignUpStep4Activity` the `ConfirmDialog` gets "OK" as its third argument and "CONTACTEZ-NOUS" as its fourth. Going by how `SignUpActivity` builds its dialog (cancel label first, then continue), the third argument is probably the cancel button and the fourth the positive one. Today `onPositive` only opens `LoginActivity` with the email prefilled, the plain "OK" behaviour. `onCancel` opens login and then fires an `ACTION_VIEW` intent to the contact URL. So each button runs the other's action.

I could swap the label strings instead. That would probably move "OK" onto the positive button's position and style, which changes the dialog's look. I'd rather keep the buttons where they are and swap the two listener bodies. The existing comment about starting login before `finishAffinity` moves with its body. A test should tap each button and check that "OK" opens only login, while "CONTACTEZ-NOUS" opens login plus the contact intent.